Map literals across the codebase are built through a project-local helper, `MapFactory`, with its `mapOf`, `of`, `fromPairs` and `getValue` variants. Every call site, including the pro-upgrade reason analytics event, should use the standard Kotlin collections map construction instead, with unchanged map contents and behaviour.

Today the click listener builds the properties map for the "iap_pro_reason_submitted" event with `MapFactory.mapOf`, passing a Pair array of "reason" and "list_position". Other classes call the same helper under several names: `of`, `mapOf`, `fromPairs` and `getValue`. That one helper with many overlapping entry points duplicates what the Kotlin standard library already provides. I switch each call to `kotlin.collections.MapsKt` and import it per file. I use `MapsKt.mapOf` for construction and `MapsKt.getValue` for lookups. The pair arrays stay exactly as they are, so keys, values and ordering are unchanged.

I keep the arrays as arguments rather than rewriting them into builders. That keeps the edit mechanical, so every site changes the same way. One difference needs a look: whether `MapFactory` returned a mutable map or tolerated duplicate keys, because the stdlib version returns a read-only map. After all call sites move, `MapFactory` is probably unused, so I should check whether it can be deleted. A test should confirm that the tracked event still carries both "reason" and "list_position" with the same values.